When a survey section is submitted and an optional question has been left unanswered, its entry in the payload does not carry that question's id. The server then cannot tell which question the empty answer belongs to. Every answer, empty ones included, should be sent under its own question's id.

In SurveyExpandListAdapter, the submit handler walks the section's children in question order. For each Question it appends q.getAnswer() to listAnswer, including answers whose value is null, and hands the list to surveyAnswers.setQuestions. Nothing ties the Answer object to its question. So an answer the user never touched probably goes out with whatever id it was built with, not the question's. The smallest fix is to call q.getAnswer().setId(q.getId()) inside that loop, just before the add. This stamps the id on every answer at the moment it is collected. I could instead set the id in each place an answer gets created or filled, but those paths are scattered, and the untouched-answer path is exactly the one that gets missed.

A test should open the survey and expand "Venue". It answers only the CHOICE question, picking index 2, then submits from the AGREEMENT question. It then checks that the sent questions array is [{"id":4,"value":[2]},{"id":5,"value":["null"]}]. That pins both the ids and the order, and it shows an unanswered question still goes out under its own id.